The two click helpers in the clickcallback package are called ClickCallbackHelper and ClickCallbackHelper2. Those names say nothing about what each helper does. Readers of ReplyAdapter and the zone adapters cannot tell which helper handles user-name links and which handles delete spans. The helpers should have names that describe their roles, and every caller should be updated to match. Behaviour must not change.

ReplyAdapter keeps a field clickCallback of type ClickCallbackHelper. It builds that field in its constructor from the activity, beside the ReplyVoiceHandler. Elsewhere the same helper goes with UserNameSpan. ClickCallbackHelper2 is built with a ClickCallback as well as the activity, and the adapters that use it import DeleteSpan next to it. So the roles look like user-name clicks for the first helper and delete actions for the second, though I should confirm this against the classes themselves. I am renaming them to UserClickHelper and DeleteClickHelper rather than adding wrappers or deprecated aliases. The classes live inside the app, so a straight rename leaves no stale names behind.

In this file the change only touches the import, the field type and the constructor call. The field name clickCallback and the constructor arguments stay the same. The rest of the work is the other callers: UserZoneMsgAdapter, FindWantAdapter, both ZoneMsgAdapter classes and SeekYouInfoActivity. ClickCallbackManager and UserNameSpan probably also refer to the helpers and still need a look. A clean compile is the main check that nothing was missed. A test should confirm that user-name taps and delete spans behave exactly as before.